The order tests do not cover a customer group's price settings when the group has different settings for different product categories. A wholesale group such as "Hurtowi" (Hurtownia Zefir's) can have its own price kind and discount per category. If a stored record is looked up again by its identity, the result must be the record for that same category, not another category's record for the same group. Otherwise an order could apply the wrong price or discount. I want a test that holds this in place, and the class description should mention it.

OrderDocumentTest already covers the order wizard, the order card, lines taken from sales history, editing, fractional quantities and documents made from other documents. Nothing there touches CustomerGroupPrice. That entity is keyed by both GroupId and CategoryId, so one group can hold several rows. The risk is in how CustomerGroupPriceRepository builds an identity and how find resolves it. If the identity reflects only the group, or find matches only part of it, two rows for the same group could collapse into one. How the identity is composed still needs a look, but the test should catch either failure whatever the cause.

I'll start from UserSteps.dashboard() so the database is prepared the usual way. Then I insert two rows for group 2 directly through the connector's executeNonQuery, into dbo_CustomerGroupPrice. They get categories 1 and 2, different PriceIds (1 and 2) and different discounts (-3 and -7), so a mix-up would be detectable. Going through SQL keeps the test free of any save path, which is not what is being checked. I construct the repository with a null argument, as it probably needs no context for reading, and list everything with getEntityList.

There is one edge case. The size check of 2 assumes the seeded database has no group price rows, and that is worth confirming. For each listed record, I find it again by getIdentity() and compare getCategoryId() with the original's. This pins exactly the property I care about: each identity leads back to its own category's record. A stricter check of price or discount would add little. The class javadoc gains a clause for the new scenario. The new imports are List, IEntityElement, CustomerGroupPrice and CustomerGroupPriceRepository.